The success callbacks in ChangPsdPresenter, and in the other presenters built on BaseModel.OnRequestCallback, name their parameter requestList. What they receive is a single BaseBean<String> response, not a list, so the name misleads anyone reading the code. The parameter should get one accurate name, used the same way in every presenter, with no change in behaviour.

In ChangPsdPresenter, getCode and okChang each pass an anonymous BaseModel.OnRequestCallback. Its onSuccess takes a BaseBean<String> called requestList. The callback hands that value to AESUseUtil.AESToJson with SuccessPromptBean.class, then gives the message to iChangPsdView.sendCode or iChangPsdView.okChang. The value is one response wrapper, so "requestList" is simply wrong. The name probably came from copying the callback from place to place. The same name appears in many presenters, including Feedback, WXPayEntry, AddSnapCar, the two Enrollment presenters, ShowSuccessfulScan and OrderDetails.

I'll rename the parameter to tBaseBean and update the AESToJson call that uses it. Nothing else in these methods changes. This is a purely local rename of a parameter inside anonymous classes, so signatures and callers are unaffected. To keep things consistent, every presenter with this callback gets the same name in the same pass. I should still search for any remaining requestList uses, including AESToJsonList callers such as OrderDetailsPresenter. No new test is needed; the existing build and behaviour should stay the same.